The road screen's list of stations the user subscribed to comes from a separate subscribe-list loader. Meanwhile, the road data manager's page method fetches the generic road-station list, whose result has a different shape and is not what the screen needs. I want the road data manager to be the single source for this page of subscribed stations, returning subscription records. The main screen asks for page 1 with size 1000, and again after every subscribe change. A page with no records should arrive as an empty list, not null, and only a genuinely failed request should report failure.

Right now `loadStationsPage` builds a map with `currentPage` and `size` and calls `get` on `ROAD_STATION_PATH`. That path is a local constant, because no `ApiUrls` field names it. The method parses the body into `RoadStationDataBean` and, when `ResultChecker.isSuccess` passes, hands `bean.getData()` to `onSuccess`. Otherwise it sends the message, or null, to `onFailure`. The doc comment also admits that the records can be null. `RoadFragment.ViewModelLoad` doesn't use any of this: it calls `SubscribeListLoader.getInstance().load(1, 1000, …)` and expects a list of `SubscribeStationListBean.DataDTO.RecordsDTO`. So the manager's page method serves the wrong data for the one screen that pages stations, and the road screen depends on a second loader for its subscription list.

I could keep the manager's own HTTP call and just point it at the subscribe endpoint with a new path constant and bean parsing. That would copy knowledge that already lives in `StationApi`, whose `getSubscribeStationList(page, size, …)` already delivers a parsed `SubscribeStationListBean.DataDTO`. I'll hold a `StationApi` instance in the manager and delegate to it. Then the envelope check and the request parameters stay in one place, and the `ROAD_STATION_PATH` constant, the `RoadStationDataBean` import and the `Map` import can go. The callback type changes to `ResultCallback<? super List<SubscribeStationListBean.DataDTO.RecordsDTO>>`, and the class comment should describe the subscribed-stations page instead of the road-station list.

The main edge case is emptiness. `StationApi` reports a page without records as null, either as null data or as null records. I'll map both cases to a new `ArrayList`, so callers such as `RoadFragment`, which clears `subscribedRecords` and refills it, never see null for an empty page. Failure should simply pass through from `StationApi`'s `onFailure` to the caller's `onFailure`, without reinterpreting it.

Other places need to change too. `RoadFragment` swaps its `SubscribeListLoader` import and call for `RoadDataManager.getInstance().loadStationsPage(1, 1000, …)`; the callback type already matches. Anything else that called `loadStationsPage` and expected `RoadStationDataBean.DataBean` items will no longer compile and needs a look. I also still need to check whether `SubscribeListLoader` has other users before deciding its fate.

A test should pin down three behaviours:
- Records returned by `StationApi` reach `onSuccess` unchanged.
- Null data and data with null records each produce an empty, non-null list through `onSuccess`, never `onFailure`.
- A failed request from `StationApi` reaches only `onFailure`.

It would also be worth asserting that the page and size arguments are passed to `getSubscribeStationList` unchanged.